The dismiss handler for the home screen's second filter popup is hard to read. Inside it, the selected values are held in variables named key_1, key_2, key_3, while the actual filter parameter keys sit in keyCode_1 and so on. The boolean that says whether anything changed is called isReset, which suggests a reset and not an unchanged selection. A reader can easily pass a key where a value belongs. I want the names to say what they hold, with no change at all to what the handler does.

When mPopupWindow3 is dismissed, the listener reads three selected values from menuHome2Binding's view model through getSelectValue at positions 0, 1 and 2. It reads three parameter keys from jobFilters entries 0 to 2 through getKey. It then compares each value with the null-normalised entry in viewModel.filterParams for the matching key. If all three match it returns early. If not, it writes the three pairs with setParam, logs the "home_filter_sort" event and calls requestJobNetWork(false) once. The only problem is naming. The values are called key_N, the keys are keyCode_N, and the flag is isReset even though it means "nothing changed". Each setParam call takes a key and a value, so setParam(keyCode_1, key_1) reads as if two keys were being passed.

I'll rename the values to value1–value3, the keys to key1–key3 and the flag to unchanged. That way every call reads as key then value. I considered pulling the three reads into a loop over indices 0 to 2. That would change the structure, and the comment above about the view model holding at least three entries explains why the indices are fixed, so a plain rename keeps the change easy to check. All of these are local to the lambda, so nothing outside the listener needs to change. I still want a quick search to confirm no other code in the fragment repeats the old names.

Behaviour has to stay the same. The comparison order is unchanged: null2Length0 wraps the filterParams lookup, and the selected value is the second argument to equals. The early return still happens only when all three match. All three setParam calls still run before the single request. A test would dismiss the popup twice. With the selections unchanged it should fire no request. After changing one selection it should fire exactly one request, carry all three params, and log the analytics event once.